The remote update dialog mishandles the firmware file and leaks file handles. The field that should show the chosen firmware path does not appear next to its "..." button. Cancelling the file chooser still counts as "firmware selected", which can leave Send in a wrong state. When the device is not connected, the output stream opened for the run stays open. Checking a CMI output file never closes its input stream. The dialog should show the path, track the selection honestly, and release files on every path.

In the shell layout, the firmware "..." button gets its GridData (gd5, width hint 60), but no text field for the firmware path is created beside it. The chooser's handler, however, calls sendFirmwareFile.setText(fn). So the field probably is never placed in this layout and may even be null. I plan to create a bordered Text right before the button, with a 300-pixel width hint and horizontal grab, so it lines up in the grid. In the same handler, isFirmwareFileAdded is set to true unconditionally, even when dlg.open() returns null after a cancel. I'll make it stay true once a real file has been picked and otherwise depend on fn being non-null. This keeps an earlier valid choice from being forgotten on a later cancel, without treating a cancel as a selection. The Send enable check already requires fn != null and both flags, so it follows on its own.

When sendLXRemoteUpdateQueryDevices returns false, the method reports LXNotConnected and returns, and bufferedOutputStream, if it was opened earlier, is left open. Before reporting, I'll close it, print the stack trace on an IOException, and null the field so later code doesn't reuse a closed stream. Whether other early returns in that method have the same leak still needs a look.

checkOutputCMIFile opens a BufferedInputStream and never closes it, on the normal path or when parsing throws. I'll wrap the existing body in try/finally and close the stream in the finally, keeping the return value unchanged. Tests should check that cancelling the chooser leaves Send disabled, that the path shows in the new field, and that the files aren't locked after a not-connected run or a CMI check.